The player overlay content is hard to read and review because its names don't match what they hold. Its constructors and the locals in its drawing code use names like uiState, dataSource, exoPlayer and textRenderer for a theme holder, a border, format data and the branch selector. The media info panel calls its first line the "mime type" when it is the title. The shared class that carries fields read from a media format has an audio-specific name, even though video formats also use it. Names should match their contents, and behaviour should stay exactly the same.

Today `PlayerOverlayContent` packs three branches into one function object: a `kind` byte and six slots, `first` through `sixth`. Kind 0 draws the background box, kind 1 builds the track section, and any other kind draws the media info panel. The names at each layer contradict the types. The second constructor names its parameters uiState, dataSource and so on, and calls the kind byte `textRenderer`. In `invoke`, the slot copies are called `renderersFactory`, `onDecoderInit` and similar. Each branch then casts them into locals like `exoPlayer3` (a `ProviderHolder`), `playerView` (a `BorderParams`), `dumpable` (the `ExoPlayer`) and `trackSet` (a `LayerState`). In the info panel, `parsed` and `dirtySet` are the video and audio formats. The string that leads the line list is called `mimeType`, but `infoPanelContent` passes the title there.

Part of the confusion comes from the type itself. `AudioConfig` is just a field view of a `Format`: width, height, sample mime type, channel count, language. The info panel uses it for the video format too, reading width and height. So the audio name misleads readers well beyond this file.

I'll rename in place rather than restructure. The second constructor serves both kind 0 and the info panel with different types in each slot, so it can't carry names for one case without lying about the other. Positional names (`first` … `sixth`, `kind`) are the honest choice there. The first constructor only ever builds kind 1, so it can take the track-section names: `tracks`, `onSelect`, `onDismiss`, `onStateChange`, `onGroupChange`, `groups`. Inside `invoke`, the slot copies take the positional names, and each branch casts them into locals named by meaning: `surfaceColors`, `modifier`, `shape`, `density`, `border`, `content` for the box; `title`, `video`, `audio`, `player`, `closeFocus`, `onClose` for the panel. I could split the class into three, but that changes its structure and every construction site for no behavioural gain. The class becomes `FormatFields`, and the helper `audioConfigOf` becomes `formatFieldsOf`. The comments that name `playerView`, `trackSet` and "mime type" need the same wording updates, or they will point at names that no longer exist.

One small simplification comes along with this. The `boolean z = false` local exists only for `(changed & 3) != 2 ? true : z`, which is the same as the comparison itself. Passing the comparison directly keeps the skip logic identical and drops the dead local.

The type rename reaches beyond this file. `ResultException.code`, `AudioTrackInitException.config` and its constructor, the `SampleOutput.setFormat` signature, `StreamOutputSink`'s override, and the `infoPanelContent` call all move to the new name. Anything else that implements `SampleOutput` or constructs the old type probably needs the same edit, so I'll search the project before calling it done. The string built by `AudioTrackInitException` appends the object just as before, through its default `toString`, so its message will carry the new class name in place of the old one.

Since nothing should behave differently, tests should pin down current output. The info panel should still list title, video, sound and length in that order. The video line should read "Video: " with width×height plus the codec chip. The sound line should join codec, "N ch" (only when the channel count is positive) and language. Length should be omitted for non-positive or unset durations. Kind 0 should still skip when the low two changed bits equal 2, and kind 1 should still call `Alignment.Section` with the six values in order and `updateChangedFlags(1)`.